In the product cart screen, the selection checkboxes end up on the wrong items after a reload. When the first page comes back from the server, ticks are carried over by list position, not by item. If items were removed, added or reordered, a ticked product can lose its tick and a different one becomes ticked. Also, resetting the totals reloads whatever page was last loaded, not the first page. Selections should follow the actual cart item across a refresh, and a reset should start again from the first page. Otherwise users may check out or delete the wrong products.

Right now, when a first-page response arrives and productList is not empty, the loop walks products by index. It copies the flag of old item i onto new item i and stops once the old list runs out. Only the flag for the current mode is copied: is_select outside edit mode and is_edit_select in edit mode. That matches items by position only. After a delete, an add from elsewhere, or a change in server order, flags land on the wrong products. Separately, resetCartTotals zeroes priceTotal, pointsTotal, editSelectedCount and the flags, then calls loadCartList with whatever pageIndex it has. After paging it can reload a later page instead of the first.

The fix is to match by identity. For each new PointProduct, I scan productList for the old entry with the same getCart_id() and copy the mode-appropriate flag from it, then break. I keep the existing rule that only the current mode's flag is copied and the other keeps the server value. A nested loop is O(n·m). A map keyed by cart id would be faster, but cart pages are small, so the simple scan is clearer. New items with no match keep the server's flags. Old items that are gone simply drop out. The comparison uses ==, which I probably need to confirm is a primitive cart id and not a boxed one. In resetCartTotals I set pageIndex to 1 before loadCartList and update the doc comment to say it reloads from page 1.

A test should pin down a few cases. Reorder two items on reload and check each keeps its own tick. Remove one item and check that ticks on the others stay put. In edit mode, only is_edit_select should be carried over. A reset after loading page 2 should request page 1.